The home-screen widget preview in `Start` renders the widget at fixed dp sizes (72x146, 183x146 and 294x146). These stand for 1x2, 2.5x2 and 4x2 cells, and no launcher actually hands out those sizes. The small size is especially unrealistic. Previews and PNGs made this way don't show what users really see, and problems such as views cut off at the widget's edges can go unnoticed. The small, medium and large previews should instead use 2x2, 3x2 and 4x2 cells, sized the way a launcher on the current screen would size them. The printed header should report both the cell count and the resulting dp size.

Right now `widget(size)` looks up a hard-coded width and height in dp for "small", "medium" or "large". It passes them as a `SizeF` to `Screens.addWidget().apply`, then measures and lays out the view at those dp values times the display density. The numbers do not depend on the screen the app runs on, and the doc comment admits they mean fractional cell counts like 2.5x2. So the preview shows sizes a launcher would never produce.

I plan to replace the dp table with a table of columns and rows: 2x2, 3x2 and 4x2. A shared helper, `Screens.widgetCells`, turns those into a `SizeF` in dp. It takes the screen's `screenWidthDp`, divides it into four columns of square cells, and multiplies by the column and row counts. I'm putting it beside `addWidget` instead of computing it inline so that `HomeWidgetTest` can use the same sizing. That test is pinned to a `w360dp-h640dp-xhdpi` configuration so the result is deterministic. The returned `SizeF` goes straight to `apply`, and its width and height drive the `MeasureSpec`s, so the measured view and the size handed to the RemoteViews always agree. The header line prints the cells as well as the dp size. The doc comment needs updating to the new cell counts.

The test should pin down two things for 2, 3 and 4 columns at 2 rows. First, the widget shows none, one and two product pictures respectively. Second, after measuring and laying out at the launcher size, no view with non-zero width lies outside its parent's bounds. The first view, the root, is skipped because it has no parent inside the widget. Square cells from a four-column split are an approximation, since real launchers add padding and margins. It is probably close enough to catch clipping, but it is worth checking against the layout's breakpoints.